Request parameters are currently joined into the query string unencoded. Values containing spaces, '&', '=', non-ASCII text or other reserved characters therefore produce malformed or misparsed requests. Keys and values should be properly percent-encoded so any parameter content arrives intact.

Right now getParamString in MyRequest walks params in the map's key order. It appends each key, '=', and the raw value, then a trailing '&'. A null map gives "". There is even a todo noting that encoding is missing. The problem is simple: a value like "a&b=c" splits into extra parameters, and spaces or Unicode break the URL outright. Keys need the same treatment as values. I'll wrap both in Uri.encode, since android.net.Uri is already available on the platform and the class already uses android.text.TextUtils. I prefer it to URLEncoder: that one needs a charset and turns spaces into '+', which is form-style rather than URI-style, whereas Uri.encode uses UTF-8 and %20.

A null value probably ends up encoded as null rather than the string "null" that concatenation produces today; that behaviour is worth checking. The ordering, the trailing '&' and the doc comment's contract stay the same apart from the word "unencoded". Callers that already pre-encode their values would now be double-encoded, so their call sites probably need a look. A test should pin down that reserved characters, spaces and non-ASCII text in both keys and values come out percent-encoded, that plain alphanumerics pass through unchanged, and that a null map still yields "".